The two ascii PLY tests in PLYImporterTest each build the same quad file by hand. Each writes the format line, a header, the vertex lines from POINTS and the face line, then checks the import. They differ only in the header text. The duplication makes it tedious to add more header-variant tests, and the copies can drift apart. I want the file-writing done once, with each test stating only its header, and both tests still verifying the same import result.

Right now importsAsciiPly and importsPlyWithAnotherElementAfterTheFaces each create quad.ply under dir.getRoot(). Each builds a StringBuilder starting with "ply\nformat ascii 1.0\n" followed by a header. It appends each point from POINTS with the fixed " 200 10 0" colour suffix, writes the bytes as US-ASCII through a FileOutputStream, and calls check on importPLY(f.getPath()). The first test's header is a comment line plus HEADER. The second's is HEADER with an empty edge element spliced in before end_header. The face line and the rest of the body look identical between them. The only real variable is the header after the format line, so I'll pull the body into one helper that takes that header string and returns the written file's path.

I'm returning the path rather than calling check inside the helper. That keeps each test readable as "import this file and check it", and it leaves room for a future test that expects something other than the standard check, such as an exception. The format line stays fixed in the helper because both callers use ascii 1.0. A binary variant would need its own writer anyway. Both tests keep writing to the same file name, which is fine since each test gets its own temporary root. Behaviour should stay the same: the headers passed in are the same strings the tests use now, so both tests should still pass against the unchanged importer.